The quote queue window, like several other panels, reaches the feed's named queues (such as the default queue) through the engine's trade-engine accessor. That accessor is the wrong owner for feed queues. The queues and their names, like `QUEUE_DEFAULT`, are defined on `FeedManager`. Registering and unregistering the panel's listener through the trade engine ties the window to the wrong object and keeps it out of step with where the queues now belong. The quote queue panel should subscribe to, and unsubscribe from, the default feed queue through the feed manager. Panels then get live updates from the component that actually owns them.

The quote queue panel casts the window manager's feed context to `FeedEngine`, calls `getTradeEngine()`, and asks that for the queue named `FeedManager.QUEUE_DEFAULT`. It does this in five places. It adds `feedListener` once during setup, right after the first `refresh()`. It adds the listener again in two reload paths, each of which clears `pendingOrderKey` and then calls `fetchMoreQuotes()`. It removes the listener in `hide()` and in `dispose()`. The queue constants already live on `FeedManager`, so going through the trade engine probably means the queues are being moved to, or exposed only by, the feed manager. Panels that still ask the trade engine either will not compile or will attach to the wrong place.

The fix is to ask the engine's feed manager for the queue, keeping the same queue name and the same `addListener`/`removeListener` calls at every site. I am keeping the existing inline cast chain rather than adding a cached field or helper. That keeps the edit mechanical and matches how the other panels are being updated in the same sweep. OrderTrackingPanel, StockCardPanel, LiveTradePanel, PortfolioPanel, SimplePortfolioPanel and LiveTradeByStockWindow all get the same switch, whether they reach the engine through `getEngine()`, `getContext()` or a `FeedEngine` cast. SimplePortfolioPanel also moves its `refreshServerTime()` call from the trading context's settings to its connection, which belongs to the same reshuffle. Any other caller of `getTradeEngine().getQueue(...)` still needs a look, because a leftover call site would break the build or silently listen on a dead queue.

Adds and removes have to hit the same object. If setup registers through the feed manager while `hide()` or `dispose()` still unregisters through the trade engine, the listener leaks and keeps firing into a disposed window. So all five sites change together.

The unsubscribe of `pendingOrderKey` in `hide()` and `dispose()` goes through `getFeedContext().unsubscribe(...)`, not the engine, and stays untouched. The reload paths add the listener without removing it first. Whether the queue tolerates a duplicate registration depends on its own `addListener` and is worth checking, but that behaviour is unchanged here.

A test should open the panel and check that `feedListener` is registered on the feed manager's `QUEUE_DEFAULT` queue. After `hide()` and after `dispose()` it should be gone from that same queue. Pushing an update through that queue should reach the panel while it is shown.